The helper for event-thread checks and blocking hand-offs to the Swing event thread is still called `EventThreadUtil`. It is being renamed to `EdtUtils`, and every caller, including the window presenter, must use the new name. Behaviour must stay the same: the project should compile with no leftover references.

In this presenter, when the caller is already on the event dispatch thread, the show path calls `ContextRegistry.show` directly. Otherwise it hands a `DeferredCall` to `EventThreadUtil.runAndWait` and then returns `dlg.getLevel()`. `findWindow` starts with `EventThreadUtil.assertEventThread()` because it must run on the event thread. Nothing here is broken. What has to change is only the helper's name, so I point both call sites at `EdtUtils` and leave the surrounding logic as it is.

I could leave a forwarding `EventThreadUtil` in place so callers can move over gradually. Switching every reference at once seems cleaner: `SwingDialogHost`, `StatusLabel`, `RevisionLogFrame`, the tree models, panels and the many `runAndWait` callers all need the same swap. A full build is the main check that no old reference is left. A test should confirm that `assertEventThread` still fails off the event thread and that `runAndWait` still blocks until its runnable has finished, since several callers rely on that ordering before returning.